On the tuition bill page, returning from payment reloads the bills, but while the reload runs the bill list probably no longer matches what is on screen. Separately, a student with no bills could not safely press "select all" and then pay. The list should stay consistent with what it displays during a reload. With no bills, select all should tick nothing and leave the total at ￥0.0. Paying should then only prompt the user to pick an item.

Today `onResume` sets `operate` to "getinfo" and starts `Mythread`. That thread clears `tuitionBillInfos`, `YestuitionBillInfos` and `NotuitionBillInfos` on the worker thread and does not notify the adapter. The split into paid and unpaid happens later on the UI thread. So there is a window where the adapter's lists are already empty but the ListView still holds the old count. That is the kind of silent change Android's ListView objects to. I want the paid and unpaid lists cleared in `onResume` on the UI thread, followed by `adapter.notifyDataSetChanged()` when the adapter exists. The worker then only clears and refetches `tuitionBillInfos`. Posting the clear back from the worker would still leave a gap before it runs, so I am not doing it that way.

"Select all" loops over `NotuitionBillInfos` and calls `adapter.notifyDataSetChanged()` unconditionally. With no bills the adapter is probably never created, so I guard that call with a null check and still call `refreshAmount()`.

The tests should check three things:
- Shortly after pause and resume, the list view's count equals its adapter's count.
- With 李明's bills cleared, select all leaves the total at "￥0.0".
- Pressing pay then shows "请选择要付款的项目！".